In the debug dialog that generates channel posts, the "No permissions!" toast reaches the main thread by building its own Handler on the main Looper. The rest of the app has a shared way to run work on the main thread, and this screen should use it so main-thread hops are handled in one place.

Right now, when the permission check fails inside the callback in DebugGenChannelPostsFragment, the code creates a new Handler(Looper.getMainLooper()) and posts a lambda that shows a long Toast with "No permissions!" using ApplicationClass.getInstance() as the context. That works, but it is a one-off main-thread hop that sits next to code which probably already relies on ElvavoServiceExecutor. I'll call ElvavoServiceExecutor.postToMainThread with the same lambda. I should still confirm that method posts to the main Looper and does not run the runnable inline, though either way the toast ends up on the main thread.

With that, the Handler and Looper imports in this file are no longer used, so I drop them. The toast text, duration and context stay exactly as they are, and the success branch is untouched. I don't expect any other file to need changes. A test, or a quick manual check, should confirm that denying permissions still shows the toast once on the main thread without crashing.